The resume status comment binding no longer compiles against the current LiveData and text-binding adapter APIs. It reads values through a short, unclear accessor named d() and calls an input-listener adapter method that no longer goes by that name. The binding needs to use the readable API names so the comment dialog builds and behaves as before.

Right now ResumeStatusUpdateCommentBindingImpl reads viewModel.finalStatus and viewModel.message through a method called d(). The name is unclear, but it is used where the value of the LiveData is read. On full invalidation it also wires the comment field's change listener through TextBindingAdapter.bindInputValueAttrChanged. The sibling bindings are moving the same way. TransferApprovalCommentBindingImpl and VelteLinCommentBindingImpl switch from d() to getValue(), and VelteLinCommentBindingImpl and ChangeStatusCommentDialogBindingImpl switch from bindInputValueAttrChanged to setInputListeners. So this file has to follow, or it falls out of step with the shared adapter.

The fix is a direct rename: getValue() at both read sites and setInputListeners for the commentChangeListener wiring. The null guards, the dirty-flag masks and the listener object stay as they are. Field reads on the view model, like the ones the other bindings turn into getters, should probably be checked here too. One thing is worth keeping: the listener is still attached only on full invalidation, so text typed before the first bind does not reach message. A test should bind a view model and check that finalStatus drives the submit button's enabled state. It should also check that text typed after binding updates message.